The Robolectric screen tests each keep their own private copies of the same small helpers. They all need to find a dashboard tile or a topic row, read a TextView's text, sleep and idle the main looper while an image loads, and follow the next started activity while keeping its controller so the screen can later be paused, stopped and destroyed. PictureScreensTest, EmpSkillTest and EnglishBankTest each do this slightly differently. I want these tests to share one set of helpers so they stay consistent and short, and so a fix lands in one place. What the tests check must not change.

PictureScreensTest has its own private helpers. `tile` finds the holder at a position in `recycler_dashboard` and returns its `dash_root`. `topic` looks up a row in `recycler_imp`, asserts its `txt_imp` title and returns the clickable `txt_impx`. `text` reads a TextView out of either an Activity or a View. In `assertLoaded`, the polling loop calls Thread.sleep(20), wraps any InterruptedException in an AssertionError, then idles the main looper, for up to 250 tries. The fitter tools test follows the symbols screen by hand: it idles the looper for 2500 ms, takes the next started intent from the application shadow, asserts it names Activity_symbol, and builds the activity with Robolectric.buildActivity(...).setup(). It needs the controller because it later finishes, pauses, stops and destroys that screen.

EmpSkillTest repeats most of this. It digs tile 3 out of the dashboard, follows ActivityEmpSkill by hand, and has its own sleep-and-idle loop and its own Activity-only `text`. EnglishBankTest already calls a `followKept` and `row` of its own. The Screens helper class can only `start` an intent and return the bare Activity, through an unchecked cast, so `waitAndFollow` drops the controller. That gap is probably why every test that needs to tear a screen down rebuilt the same sequence.

I'll make Screens the single home. `start` becomes a thin wrapper over a new `startKept` that returns the controller. The class lookup there uses `asSubclass(Activity.class)` in place of the suppressed unchecked cast, so a class that is not an Activity fails loudly at the cast. `waitAndFollow` and a new `followKept(millis)` share a private step that idles the looper and takes the next started intent. A typed `followKept(millis, type)` asserts the component's class name before returning a typed controller, which is exactly the check the fitter and EmpSkill tests did inline. The tile, topic, text, row and sleep-and-idle helpers move into Screens too. `text` has to keep accepting either an Activity or a View, because this file reads from both: the rivets screen and a row view. The sleep helper keeps the AssertionError wrapping, so callers still get no checked exception.

I could have made these helpers a base test class. A static utility that tests import statically is lighter, though, and it matches how `Screens.tap` and `Screens.launch` are already used. I'm keeping the per-test loop bounds, 250×20 ms here and 100×50 ms in EmpSkillTest, by having the helper take only the sleep length and leaving the loop with each caller.

In this file, each `tile(...)` and `topic(...)` call becomes `Screens.tile` or `Screens.topic`. `text` comes in through a static import, and the fitter test's hand-rolled follow shrinks to `Screens.followKept(2500, Activity_symbol.class)`. Several imports then go unused: Intent, RecyclerView, Robolectric, RuntimeEnvironment, ShadowLooper and TimeUnit. EmpSkillTest and EnglishBankTest drop their own copies the same way. Whether any other test class still duplicates these helpers needs a look.

The point is that behaviour stays the same, so the existing tests are the check. The drawing tile still has to show its ProgressDialog and step through the drawings. The symbols screen still has to be Activity_symbol headed "AC Motor ( एसी मोटर )" and survive the finish, pause, stop and destroy sequence. The freehand rows still open Activity_imp with the right title and Glide model. The 2500 ms wait before a topic screen opens must be kept exactly. The typed follow must still fail when the started screen is of the wrong class.